The call-state checks compare against bare integers. The nursing and backup toggles in the call helper test for 0 and set 0 or 1, and the button, player-info and UDP event code do the same. Nothing in these comparisons says that 0 means idle and 1 means a call is in progress, and the same numbers are repeated across several classes for nursing, backup, visit and custom calls. I want these states named on CallState so every reader and writer agrees on what each value means. Behaviour must not change.

Right now the nursing toggle reads CallState.getCurrentNursingState(). If the state is 0, it generates a fresh EvaluatorHelper.nurseUuid, sends the RTC message and sets the state to 1. Any other value makes it send the cancel and set the state back to 0. The backup toggle follows the same pattern with getCurrentBackupState and backUpUuid. The literals are also read in ButtonEvent to choose the up or down drawables, in PlayerInfoItem to hide the nursingstate item, and in UdpChannelEventImpl, where a bed terminal ignores incoming calls when nursing is 0, or when it is 1 and isCallNursingMac is off.

The problem is not a bug. The meaning of the state values lives only in comments, and the same numbers are duplicated across files. One mistaken literal in any of these files would break the toggle or the displayed state without any sign in the code. I will add named constants on CallState: idle and busy for nursing and backup, and an idle value for visit and custom calls. Then every comparison and setter in these files will use them. I am not switching to an enum. The getters and setters take ints, other callers probably pass raw values, and an enum would mean changing CallState's API and every call site at once. Constants keep the int contract.

The constants must hold exactly the same values, 0 for idle and 1 for busy. Otherwise the "any other state cancels" branch and the UdpChannelEventImpl filter change meaning. The toggles only test for idle, so any non-idle value still cancels, and that stays unchanged. Any other code that reads or writes these states with literals still needs a look so the project is consistent. That includes any place that sets visit or custom-call state.

A test should toggle nursing twice and check that the state goes from idle to busy and back to idle. It should also check that the second toggle keeps the same nurseUuid for the cancel, and do the same for backup. A check that the constants equal 0 and 1 would pin the mapping to the values other code may still use.